The buy-request list fragment uses callback and dialog method names that no longer fit the shared APIs. Its query-card and order callbacks still override numbered methods such as onFail4, onSuccess5 and onFail5. It also calls DialogManager methods under names that now mean something else. The other house screens and staff screens are being moved to descriptive names. This fragment should follow, so that it builds against the renamed interfaces. It should keep its behaviour: the pay dialog, order creation with its loading indicator, and the phone confirmation dialog.

Today the fragment implements callbacks whose method names carry a number and say nothing about the event. The query-card listener overrides onFail4. The RealtorPayCallback passed to viewModel.createOrder overrides onSuccess5 and onFail5. The pay flow opens its dialog through DialogManager.showPayDialog. The phone prompt uses showMessageDialog with a message, two null fields, "取消" and "确定", and a DialogClickListener. Related screens are moving to descriptive names. HouseBuyMsgListFragment's pay callback now uses onOrderCreated. HouseStaffManageActivity's company-name listener now uses onCompanyName. The two-button confirm dialogs in HouseBuyMsgListFragment and StaffMenuListener now call showMultiFieldDialog. Once those interfaces change, the @Override methods here stop matching and the fragment no longer compiles.

I rename the overrides to the shared vocabulary. The fail handlers become onFail, and the order success becomes onOrderCreated. The comment next to isShowLoading still says the loading state clears only in onSuccess5, so it has to name onOrderCreated. The phone dialog moves to showMultiFieldDialog with the same arguments other callers pass. The pay dialog call becomes showMessageDialog and still receives showPrice, levelName and the PayDialog.OnPayTypeListener. I need to confirm DialogManager really offers an overload with that signature under the new name, so the same pay dialog opens. Keeping the old names behind forwarding methods is an option, but it would leave two names for one thing, which is what the other screens are moving away from.

Behaviour must not change. The loading flag goes true before createOrder and false on order creation. The fail handlers stay empty, which I leave alone. Any other implementers of these callbacks probably need the same rename, which a full build will reveal. A test should confirm that choosing a pay type still creates the order and clears loading, and that tapping a phone still shows the confirm dialog with the expected buttons.